Contact fields built from a tile's config behave badly. Email and name fields are not declared as text inputs, so the keyboard and editing may not act as expected. With ten or more entries, contactData10 is listed before contactData2. Email fields must still reject addresses like "abc".

The parser gives email-like and name-like contacts a bare variation, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME, with no input class. An EditText with no class is probably not treated as a text field, so I'm adding TYPE_CLASS_TEXT to both. The parser also sorts by the raw key string, so two-digit keys land among the one-digit ones. Sorting by the number after the "contactData" prefix fixes that. The filter already allows only one or two digits, so the conversion to a number should always work.

In this fragment, the validator compares inputType to the bare email variation by exact equality. Once the parser sends the combined value, that check would never match, and email validation would stop without any error. I'm keeping the exact-equality style the comment describes and comparing to TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS, so it matches exactly what the parser produces. Masking with TYPE_MASK_VARIATION would also accept fields with extra flags, but the parser never sets extra flags, so I don't need that. Optional fields still return early and are never checked. Tests should check that "abc" in an email field sets anyline_email_validation_error, a valid address gives a null error, name and plain fields give null, and contactData2 sorts before contactData10.